The card input screen in the payment flow cannot be used through data binding today. The data binding mapper does not know the fragment_card_input layout, so inflating or binding that layout does not produce a FragmentCardInputBinding. A fragment that relies on the binding for Stripe's card widget and the submit button will not get one. The card input layout should resolve to its binding like the other 96 layouts do, so that the card entry step of the payment flow can bind its view model and enable the submit button.

The mapper keeps integer constants LAYOUT_LOGIN through LAYOUT_LAYOUTMAPCONTROLS, numbered up to 96. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to those constants. When asked for a binding, it switches on the constant, checks the view's tag string such as "layout/layout_map_controls_0", and constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. fragment_card_input appears in none of these tables. The lookup for its layout id therefore finds no constant, falls past the switch, and returns null. FragmentCardInputBinding.inflate and bind go through this mapper, so a null return is probably why there is no binding today.

The fix is the same registration every other layout has. I add LAYOUT_FRAGMENTCARDINPUT as 97, put R.layout.fragment_card_input into the sparse array, add a switch case, and add the sKeys entry. The switch case checks the tag "layout/fragment_card_input_0" and returns a new com.aldenor.app.databinding.FragmentCardInputBindingImpl. Any other tag throws an IllegalArgumentException with the same wording pattern as its neighbours. I raise the initial capacities of the SparseIntArray and the HashMap from 96 to 97. Those numbers only size the collections, but keeping them equal to the layout count matches the existing code. I could hand-wire a lookup inside the fragment instead, but then this layout would be the one binding that bypasses DataBindingUtil, and the generated inflate and bind paths would still fail.

I have to watch the edge cases. The new constant must not clash with an existing one, and 97 is the next free value after 96. The tag must match what the BindingImpl expects for its root. The impl calls setRootTag, and its constructor maps three bindings: the root LinearLayout, the button at index 1, and the CardInputWidget at index 2, so the layout file must agree with that. The BindingImpl, the abstract binding, CardInputViewModel with isSubmitEnabled, and the BR.vm id all have to exist alongside this change. The layout XML and the fragment that uses the binding probably change too, and I still need to check them.

A test should inflate fragment_card_input through DataBindingUtil and assert that the result is a FragmentCardInputBindingImpl. It should also assert that getLayoutId("layout/fragment_card_input_0") returns R.layout.fragment_card_input, and that a view with a wrong tag throws. A further check is that setting a vm whose isSubmitEnabled is false leaves ctaButton disabled after the pending bindings run.